Many Robolectric test classes carry their own private copy of the same tiny helper that reads the text of a view by id, from an activity or from a list row. Keep one shared version that all the tests use, so the copies stop drifting and new tests don't paste yet another one.

In AgencySearchTest a static text(Activity, int) casts findViewById to TextView and returns the string. The same body appears in OrderActivityTest, ShareTest, FeedBackTest, TravelLineActivityTest and others. The copies differ only in visibility and the parameter type, which is sometimes Activity, sometimes a concrete activity class, and sometimes View for row lookups in the theme tests. Other tests, such as the expert search test, still inline the cast. TestSupport already holds shared helpers like waitUntil, so I'll put two public overloads there, one taking Activity and one taking View, and drop the local copies.

Each test then static-imports TestSupport.text. Unused TextView imports need pruning where nothing else uses them. AgencySearchTest still needs a careful check, because other classes import its open helper. I also need to look for callers that reached text through static imports of the old classes. The Activity overload has to accept the concrete activity types the narrower copies took. A compile and run of the existing suite is the test here.